The UI message bundle has no translatable text for two controls: the "use HTTPS" option in the embedded manager preferences panel, and the delete action in the schema profile preferences action panel. The wording for both should come from the externalized messages, so it can be localized like the rest of the UI.

This class extends NLS and declares one public static String field per message key, in alphabetical order. At run time NLS fills each field from the matching key in the bundle's properties file. Neither EmbeddedManagerPreferencesPanel nor SchemaProfilePreferencesActionPanel has a key here for the two labels. Those panels therefore have to hard-code the text or do without it, which breaks localization.

I'll add EmbeddedManagerPreferencesPanel_UseHttps and SchemaProfilePreferencesActionPanel_Delete, each placed in sorted order next to their neighbours. The field names must match the property keys exactly. A field with no matching key is probably left without a proper value and NLS may log a warning, so the properties file needs both entries too. The two panels then need to be checked so they use these fields instead of literals. A test, or a quick check at startup, should confirm that both fields load with non-null text from the bundle.